Swiping from one live room to another and back breaks the first room. When I come back to it, a chat line I send shows up twice, and a gift I tap is paid for twice, so the diamonds drop by double the gift's price. The page for a room I return to should behave exactly like a page seen for the first time. Each chat line it receives should appear once, and each gift tap should charge once. Paying twice for one tap costs users real balance, so this has to be fixed.

When the page's view is set up, it registers several observers: the sticky "GIFT_CHANGE_SPEEDY_LIST" and "ROOM_UPDATE_LIVE_DATA" bus events, the app-wide `liveMsgObserver` feed, `commonVm.liveContributorList`, and every room event passed through `whileShown`, including "gift_click_key", which calls `sendGift`. All of them are tied to the fragment itself (`this`). The fragment's lifecycle is probably longer than its view's. When the pager rebuilds the page's view for a room I swipe back to, the setup runs again and registers a second copy of each observer. The old copy is still alive because the fragment was never destroyed.

That explains the duplicates directly. The `isResumed` guard in `whileShown` and in the message observer does not help: both the old and new observers see the same resumed fragment, so both act. The message feed adds each incoming message twice. A gift tap runs `sendGift` twice. The sticky room event probably also calls `LiveManager.joinChatRoom` a second time. The old observers also capture a `binding` from a view that no longer exists, so they write into stale views.

The fix is to bind every one of these registrations to `viewLifecycleOwner` instead of the fragment. Each observer then goes away when the view it was created for is destroyed, so a rebuilt view starts with exactly one set. Other options seem worse to me. Removing observers by hand in `onDestroyView` is easy to get wrong, and some of these observe calls would have to be rewritten to keep a handle. Moving the registrations to `onCreate` won't work because the lambdas use `binding`, which belongs to the view. `whileShown` needs the same change, because it hardcodes `this@LiveConventionalFragment` and is what carries the gift click.

There are edge cases to consider. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that `whileShown` is only ever called during view setup. Sticky events will re-deliver to the rebuilt view. That is intended here, since the page has to rejoin its own room's chat room with the room's `m1`. The room-id check against the parent `LiveRoomFragment` still filters out rooms entered by other pages. `liveContributorList` will also hand its last value to a fresh observer. That was already true for the extra observer each rebuild added, so this change does not make it worse, but the popup behaviour on return probably deserves a look.

The test should follow the user's path. It sets a balance of 100 diamonds, swipes from room 0 to room 1 and back to room 0, says a line, and taps the first gift. It waits until the backend has the message, the balance has moved, and the chat shows at least two lines, then waits a little longer so that any second copy has time to arrive. It then asserts that "Hello again" appears exactly once in the chat and that the balance is 99. That pins down both symptoms with a single return to the room.